The loyalty view model is hard to read and maintain. Its stream and reactive calls go through opaque types and one- or two-letter methods such as k_2.z0, .A, .S, o_2.V, .l0 and .I, so nobody can tell at a glance what filters, iterates, subscribes or chains. The code should use the actual stream and reactive library types and their ordinary method names directly, as other view models are being moved to do, and behave exactly as before: same offers, review percentages, markers and error handling.

Today every collection pass in this view model starts with k_2.z0 over a list. It then calls .A with a predicate and ends in .v(), or it calls .S with a per-item action. The reactive side returns o_2 from computeStarPercentages and wraps the offer with o_2.V. The API calls are either chained with .I or end in .l0(onNext, errorConsumer()). Reading the surrounding code, these behave like a lightweight stream's of, filter and forEach, and like an Observable's just, flatMap and subscribe. The names themselves say none of that, and their origin is unclear. That is why the file is painful to review.

The real need is legibility plus one consistent vocabulary across view models. The same move is happening in the home, dashboard and usage-details view models. There the same aliases become the annimon Stream and Optional types and the RxJava Observable and ObservableSource types, with subscribe, flatMap, doOnSubscribe and doOnTerminate. I want this file to match. I could keep thin named wrappers around the aliases, but that only adds a second layer of indirection. The library types are what callers and readers already know, so I import Stream and Observable directly and use of, filter, forEach, just, flatMap and subscribe by name.

Behaviour must not move. loadNearbyOffers, submitReview and loadTotalSavings still post the result to their LiveData and route failures through errorConsumer(). loadOfferDetails still chains computeStarPercentages through flatMap before offerDetailsData::postValue. computeStarPercentages keeps its arithmetic. The cast to double still comes before the division. With no reviews, every share is still zero over zero. A rating outside 1 to 5 still counts toward totalReviews but matches no isNStar check, so the five shares sum to less than 100. The marker loops still share one AtomicInteger per call, so each call recenters on its own first valid offer or location.

Some call sites need care. In the star counts I rename the entry point and the filter, but the terminal .v() has to be checked against the stream library's count method. The same goes for resetMarkerIcons: its per-marker call still needs a look to confirm it maps to forEach. I don't want to leave any opaque call that won't resolve once the old types are gone. Beyond this file, addDisposable and addDisposableDefault in BaseViewModel2 have to accept the library's Disposable and Observable. errorConsumer() probably has to become an io.reactivex.functions.Consumer. The API methods used here, such as getNearByOffers, getOfferDetails, addReview and getTotalSavings, must return Observable. Otherwise subscribe and flatMap won't bind.

Ordering matters too. The other view models are switching in step with this one, so the base class and repositories have to move at the same time. A half-migrated build would mix two incompatible type families. I'll also check that no other code still relies on o_2 being returned from this class.

A test should pin down the percentage logic, since that is where a wrong mapping would hide. It should cover a mix of ratings from one to five with the expected shares, an empty rating list giving NaN, and an out-of-range rating making the sum fall short of 100. Beyond that, the test should check that loadOfferDetails posts the enriched offer, that an API error reaches the error consumer rather than the data LiveData, and that resetMarkerIcons resets every stored marker.